The date-of-birth picker on the profile screen gives inconsistent results. Some past dates are reported back more than once, some are both accepted and rejected at the same time (today's date, for instance), and some, such as a date earlier in the current year with a later day of the month, produce no result at all. Any date strictly before today should be accepted exactly once, and every other date should be refused exactly once. That way the profile field and its error message always match what the user picked.

In onDateSet the picked date is checked by four independent if blocks. The first three blocks compare day, month and year separately, and the fourth compares only month and year, each with its own mix of comparison operators. Because the blocks do not form one chain, a single pick can match several of them. A past-year date on today's day and month passes three blocks and reaches listener.onDateResult three times. Today's date passes the first block and is also refused by the second. Component-wise tests also leave gaps: a date in the current year with an earlier month but a later day matches nothing, so the listener never hears back.

Patching individual branches would not fix this. The comparison itself is wrong, so I will compare whole dates lexicographically: year first, then monthOfYear, then dayOfMonth. Anything strictly earlier than today goes to onDateResult, and everything else goes to notifyInvalidDate, in a single if/else. Today counts as invalid. currentMonth is stored 0-based like monthOfYear, so the two compare directly. The zero-padded month and day strings built earlier stay as they are. I am also giving the DatePickerDialog getActivity() as its context in place of F().

ProfileFragment overrides the callback as onDateSelected, while the dialog calls onDateResult, so that override has to be renamed to match.

Tests should check that each pick fires exactly one callback. The cases are: yesterday, today, tomorrow, a current-year date with an earlier month and later day, a past-year date with the same month and day, and a future year. The first, fourth and fifth should be accepted, and the rest refused.